When the app language is set to Arabic, the bill line list stays empty, both while adding items to a new bill and while editing an existing sales bill. Tapping a line also does nothing there, so no edit dialog opens. Arabic users should see their bill lines and be able to open a line for editing, the same as English users.

The refresh code in add_items_to_bill builds its SimpleAdapter over itemsToDisplay and wires showEditDialog only when the LANGUAGE pref equals "ENGLISH". It attaches both only to lvE. The Arabic list, lvA, never gets an adapter or a click listener, so an Arabic bill shows no lines. EditSalesBillAc has the same problem with billList versus the list_a view. I will widen the condition to accept "ARABIC" as well. I will put the same adapter and the same row-tap listener on lvA, so both lists get them and the chosen language decides which one the user sees.

Sharing one adapter instance keeps a single data source and avoids building a second adapter with the same key-to-view mapping. showEditDialog reads views back from the clicked row, so lvA has to use the same row layout. In EditSalesBillAc I also need to look up list_a into a new field before refreshBillItems runs, and update its comment. Tests should set LANGUAGE to ARABIC and check that list_a holds the added line with the right item_name. They should also check that tapping the line opens the dialog with that item's name, for a new bill and for an edited bill.